The class that wraps a call-handler plugin is named CallHandler2. That name says nothing about what it is, and it is easy to confuse with the app's own CallHandler broadcast receiver. Give it a name that reads as the plugin wrapper, and update every user so the build still compiles.

Today AccountsLoader imports CallHandler2 and uses it in two places. It enumerates CallHandler2.getCallHandlers(getContext()).keySet() to add one OutgoingAccount per handler. It also returns CallHandler2 from getCallHandlerForAccount. CallHandler2 itself asks an external call handler for its label and icon and maps handler accounts to ids -2, -3 and on. The "2" suffix only separates it from the receiver class CallHandler, which answers with the GSM label. Readers can't tell which one is the plugin. Renaming the class to CallHandlerPlugin fixes that. A separate wrapper or alias would only keep both names alive.

This is a pure rename with no change in behaviour. The loop, the id lookup and the null return for SIP or unknown ids stay as they are. The rename has to reach every user together: OutgoingAccount's field and getter, AccountsCursorAdapter, RegistrationState, CallHandlerListener and its implementations, the result receiver, the constants used by the GSM receiver, and the log tag. The remaining references still need a look. The best check is that the build compiles and that existing account-listing behaviour is unchanged.